View id lookups across the app go through `R.ViewIds` instead of the standard `R.id` class that Android generates for view ids. One example is the OTP verification binding, which resolves `getVerified`, `sVerifiedImg`, `textView228` and others this way. Bindings and adapters should use the standard `R.id` references so they match the layouts' declared ids and the rest of the Android toolchain. A missing view should still be reported by the first id that fails to resolve.

Right now `ActivityOtpverificationBinding.bind` assigns each id from `R.ViewIds.*`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The comment there says the exception then names that first missing view, so the last id assigned is the one reported. The trouble is only the reference style. View ids belong under `R.id`, which is where Android puts ids declared with `@+id/` in layout XML. The other references in this codebase should also be treated as suspect until they use the same class.

I want the smallest change that keeps behaviour identical: swap each `R.ViewIds.x` for `R.id.x` and keep the names, the lookup order, the field types and the null checks. The cast of `rootView` to `ConstraintLayout` sits between the `imageView200` and `sVerifiedImg` lookups, and I leave it there. I could add a static import or alias to cut the typing. But `WelcomescreensItemBinding` imports `R.ViewIds` directly, and that just hides the same inconsistency. So I spell out `R.id` everywhere and drop that import.

The same swap goes into the other bindings (`ActivitySampleBinding`, `DeviceListBinding`, `PickerItemLayoutNewBinding` and others) and into the adapters' `findViewById` calls, such as `WelcomeScreensAdapter`, `SingleItemAdapter` and the ThoughtBites adapters. Ids like `device_img` and `picker_item` keep their underscores. I still need to grep the rest of the project for any `ViewIds` reference I have missed. A test should inflate the OTP layout, bind it, and get non-null fields. It should also confirm that a layout missing, say, `textView229` makes the bind fail with that id's resource name, not a later one.